The amount watcher on the withdraw screen repeatedly casts the activity's binding to the withdraw-screen binding type before touching the next button and the amount input. These casts are noisy, probably flagged as unnecessary by the compiler, and would hide a real type mismatch behind a runtime failure. The watcher should read the binding directly, with unchanged behaviour for enabling the button and capping input.

Right now AmountTextWatcher casts activity.binding to ActivityDcwithdrawBinding in three places: to set tvNext.isEnabled from the input checks, and twice in the over-limit branch where etInputAmount gets the cap truncated with RoundingMode.DOWN and the cursor moved to the end. My understanding is that the activity's binding property is probably already typed as ActivityDcwithdrawBinding, so each cast does nothing at runtime and only produces "no cast needed" noise. Before relying on that I should confirm the declared type of binding on the activity; if it is a generic base type, the cast-free access would not compile, and that is the check that matters. Once the casts go, the import of ActivityDcwithdrawBinding is unused and should go too.

I prefer dropping the casts over pulling the binding into a local val or a smart-cast variable, because the property type already gives the compiler what it needs and no extra name is useful here. The logic stays as it is: the enable condition, the comparison against maxWithdrawAmount, setText, setSelection and the toast. A test should confirm that an over-limit input such as 3200.75 is replaced by the whole-number cap with the cursor at the end, and that the next button enables only when every existing condition holds.